The remote-debug VR screen no longer builds against the base VR activity and the viewer utilities. The hook it overrides has been renamed, and the skybox asset helper it calls has changed. It should compile again and still show the default skybox, with the model selector hidden.

RemoteDebugVRActivity overrides setupViews from VRActivity and calls the super implementation first. It then reads "envs/default_env/default_env_skybox.ktx" through GlbModelViewer.readAssetBytes, builds a skybox with KTX1Loader.createSkybox on modelViewer.engine, assigns it to modelViewer.scene.skybox, and hides featVrWatchModelSelect. The base activity's view hook is now called initViews, and the asset reading goes through readCompressedAsset. Neighbouring extension functions are being adapted in the same pass, such as resource becoming resultState and the invoke-style calls, so this subclass has to follow the same API.

I'll rename the override to initViews and keep the super call first. The skybox needs the viewer's engine, and that viewer probably only exists once the super call returns, so the order has to stay. The existing comment still names super.setupViews() and needs a look. I'll swap in readCompressedAsset for the same asset path. What needs checking is that readCompressedAsset returns the plain bytes that KTX1Loader expects. A smoke test should start the activity and confirm that a skybox is set and that the model selector is GONE.